The splash screen no longer builds. The server list store has moved to a new package and now keeps the downloaded lists in SQLite, so that every screen's loader sees the same servers. The splash screen still imports the store from its old place. It also calls methods with unclear one- or two-letter names when it sets up the download client and when it checks the store version. The splash screen should build again and behave exactly as it was meant to.

Right now the splash screen imports ServerConfigLoader from com.dorlenia.config, but the loader is now a SQLiteOpenHelper in com.dorlenia.data, so I point the import there. The other problem is in the download setup: OkHttpClient.Builder is configured with calls named g, v and A, each given 60 and TimeUnit.SECONDS. The Jsoup version check chains m, t and s, then V1 and G1. These names are unclear and are probably not part of either library's public API, which would also break the build. The arguments make the intent plain: connect, read and write timeouts of 60 seconds. On the Jsoup side, a 30000 ms timeout, a user-agent string and a referrer, then a select on div[itemprop=softwareVersion], taking the first match and reading its text. I use those public names and keep every value as it is. I don't add a compatibility shim or keep the old package alive, because the new store replaces the old one.

The splash screen's calls into the loader still need a look against the new signatures: init() with no arguments, and loadServers(Document, Integer, Context). The old class may have been used differently, for example statically rather than through an instance built with a Context. Other screens that import the old package need the same update. A test should check that the splash screen compiles. It should also check that after the lists are loaded, getServersByProtocol("1") and getServersByProtocol("0") return the stored servers, and that the client built here carries 60-second timeouts.